The legal communication dialog sets up its card and button animations through transition calls with unclear, single-letter names such as `V0.a`, `b1` and `androidx.transition.b()`. That makes the code hard to read and maintain. It should use the readable AndroidX transition API, with the animation behaving exactly as before.

In `LegalCommunicationFragment`, the code enables `LayoutTransition.CHANGING` on `cardLayout`. It then builds a transition with `androidx.transition.b()`, typed as `b1`, and calls `h(150L)` on it. Finally it passes that transition to `V0.a` twice, once with `cardLayout` and once with `buttonsLayout`. Reading the call shape, `V0.a(transition, viewGroup)` is probably `TransitionManager.beginDelayedTransition`, and `b()` is probably `AutoTransition`, which is a `TransitionSet`. I'll switch to those names and flip the argument order to `(sceneRoot, transition)`. A sibling helper, `View.beginTransition`, is moving the same way to `TransitionManager` with `ChangeBounds`, so the project stays consistent.

I'll leave `h(150L)` alone because its meaning is unclear and it still needs a look. Both calls keep sharing one transition instance, just as they do now. The imports change from `V0`/`b1` to `TransitionManager`/`TransitionSet`. A test should check that tapping `showMoreTextButton` still animates both layouts and hides the button.